Collecting a wallpaper from the lock-screen setting screen decodes its url and screenshotUrl through UrlUtils. The other places that collect, save or open wallpapers are being moved onto one shared decoding helper. This screen should use that same helper, so that collected entries store addresses in the same form everywhere.

Right now toggleCollect on ActivitySetLockScreen builds a CollectedWallpaper whose url and screenshotUrl come from UrlUtils.decrypt. The id, type (wallpaperType.apiValue), page and size are copied as they are. Other call sites, such as WallpaperSaveTarget and the collection list click handler, are switching to EncryptUtils.ds. They use it both for decoding when saving and for turning stored URLs back into something loadable. If this screen keeps a different decoder, a wallpaper collected here could be stored differently from one collected while saving, and the list screen's EncryptUtils.ds call could then mishandle it.

So I swap both UrlUtils.decrypt calls for EncryptUtils.ds and replace the import. I am not adding a local wrapper, because the same call is spreading across the codebase anyway. One thing to check is what EncryptUtils.ds does with a null or empty screenshotUrl. The list click handler applies a non-null assertion (!!) to screenshotUrl before decoding it. A test should collect a wallpaper here and one through the save path, then assert that the stored url and screenshotUrl match for the same source item.